RechargeActivity refers to its third-party libraries (the local broadcast manager, the CCB pay SDK with its IP helper, the WeChat pay SDK, and the RxLifecycle activity events) through short, unclear names such as `a.f.a.a_2` and `b.f.a.a.f.a_2`. Its callback overrides also no longer match the method names in the presenter listener interfaces. As a result the screen is hard to read and review and will not line up with the libraries' public APIs. The screen should call the libraries by their real public names and implement the current callback names, with recharge behaviour left the same.

Today the screen does real work through names that say nothing about it. The broadcast receiver is registered, sent to and unregistered through `a.f.a.a_2.b(...)` with single-letter methods `c`, `d` and `e`. CCB H5 pay goes through `b.c.a.d.b_2.b_3`, whose listener has methods `a` and `b`. The client IP lookup is `b.c.a.e.c_2`. The WeChat API comes from `b.f.a.a.f.d_2.a(...)` and fills a request object through fields `c` to `i`. Presenters are bound with `b.g.a.e.a_2.DESTROY`. None of this can be checked against the SDK documentation, and a misplaced field in the WeChat request would be almost impossible to spot.

I am going to use the public types throughout. That means `LocalBroadcastManager` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on the same `meterInfoReceiver` and the "meterInfoChange" action. It means `CcbPayPlatform.Builder` with `setActivity`, `setListener`, `setParams`, `setPayStyle(Platform.PayStyle.H5_PAY)` and `build().pay()`, and a `CcbPayResultListener` implementing `onFailed` and `onSuccess`. It means `IPHelper.getClientIp` with an `IpCallback`, `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `isWXAppInstalled` and `sendReq`, a `PayReq` request, and `ActivityEvent.DESTROY`. The most care goes into the WeChat mapping. appid goes to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, the package string to `packageValue`, the nonce to `nonceStr`, the timestamp to `timeStamp` and the sign to `sign`. That follows the order the unclear fields were assigned in, and I will confirm it against the SDK.

A thin wrapper class around each SDK is the other option. It would only add indirection, because the call sites are few and the public APIs already read clearly, so I call the libraries directly. Other screens get the same treatment: EnergyFragment moves to `IWXAPI` and the real `TabLayout.Tab` methods, and ChooseMeterActivity moves to `ActivityEvent`.

The overrides also have to follow the listener interfaces. `onRechargeConfigError` becomes `onError` and `onRechargeConfigStart` becomes `onComplete`. `onPayTypesError` becomes `onPayTypeError`, `onOverDraftStart` becomes `onOverDraftComplete`, `onPayInfoError` becomes `onRechargeError` and `onPayInfoStart` becomes `onRechargeComplete`. The method bodies stay as they are. The `showLoading()` calls now sit in methods named "Complete", so I need to look at when the presenters invoke those callbacks to be sure loading still appears at the right moment. The comments that name these callbacks get updated too: the note above `loadPayTypes` and the one in `onSuccess(OverDraftResponse)`.

There are a few edge cases. `meterInfo.getField()` is boxed, so the null check must stay ahead of the comparison. I will write the comparison with `intValue()` so the unboxing is visible and not implicit. The IP failure path keeps ignoring the passed `localIp` and falls back to `IpUtil.getLocalIp(mContext)`. The WeChat install check still sets `payChannel = 1601` before returning with the wx_not_installed toast. The CCB success path still tests the "SUCCESS" key for "TRUE" or "FALSE", sends the meter broadcast and calls `refreshMeterInfo()`.

Tests should cover these points:
- Registering and unregistering the receiver uses the same instance and action.
- A successful CCB result sends "meterInfoChange" and refreshes.
- Each `PayReq` field carries the matching server value.
- When WeChat is not installed, no request is sent.
- Field 1101 goes to the overdraft lookup, while other values and null go straight to the pay types with loading shown.
- The renamed `onPayTypeError` and `onRechargeError` callbacks still dismiss loading and keep their 404 fallbacks.